The wallet home screen and many other screens call EventBus through short, unclear names (f(), t(), y(), o()) that don't match the library's documented getDefault(), register, unregister and post. Subscribing and unsubscribing should read as the standard EventBus API everywhere, so the code is clear and consistent.

Today WalletHomeActivity subscribes with EventBus.f().t(this) in its view-creation path, right after ButterKnife.bind. It unsubscribes with EventBus.f().y(this) in onDestroy, after ButterKnife.unbind and before the presenters are cancelled. Nobody can tell from these names what they do. The same pattern, plus o() for posting, appears in TicketHomeActivity, BookHomeActivity, CourseListFragment, WelcomeActivity and others. These calls probably do not even resolve against the EventBus library's public API. So the fix is to use getDefault(), register, unregister and post throughout, not to add a local wrapper that keeps the odd names alive.

I keep the call order exactly as it is. Registration still happens before the delayed 100 ms setup, so event handlers must keep null-checking the presenters, and unregistration still precedes nulling them. Remaining call sites in the other files need the same treatment. A test should confirm that a posted event reaches the fragment after creation and is no longer delivered after onDestroy.